The second-step order confirmation screen (OrderConfirm2ndActivity) cannot get its data binding. The data binder mapper in the order module does not know the activity_order_confirm2nd layout, so asking it for that layout's binding returns null, and looking up the layout by its tag finds nothing. The screen's content therefore cannot be bound. The mapper should own this layout in both directions, the same way it owns the other order layouts. The approval screen's layout should also produce the binding class it is meant to use.

The mapper builds two tables. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps a layout resource id to a local LAYOUT_ constant. getDataBinder switches on that constant, checks the root view's tag against a literal such as "layout/activity_order_approve_0", and builds the matching binding. sKeys goes the other way, from tag string to resource id, and getLayoutId uses it. Today there are 36 layouts, and the last constant is LAYOUT_VIEWPAIRDRIVERBARGAINWINDOW = 36. activity_order_confirm2nd is in neither table. A lookup for it falls through to the path that returns null, which the comment there calls the normal answer for a layout the mapper does not own.

The fix is a 37th entry, added everywhere the mapper enumerates layouts. I need a new constant numbered 37, a put into the SparseIntArray, a switch case that checks "layout/activity_order_confirm2nd_0" and otherwise throws IllegalArgumentException in the same form as its siblings, and a matching sKeys put. The comment beside sKeys warns that the tag literal in getDataBinder and the sKeys key must match character for character, or the two methods disagree about the same view, so I write the string once and copy it exactly. Each new path must also keep the AppMethodBeat.o call before it returns or throws, like every other case.

The key for the new layout is the one subtle choice. The other entries use LayoutRes2 ids, and several binding classes are moving onto LayoutRes2 as well. OrderConfirm2ndActivity, though, now imports app.databinding.LayoutIds. The id the activity passes when it inflates is probably therefore app.databinding.LayoutIds.activity_order_confirm2nd, so I key both tables with that constant rather than look for a LayoutRes2 equivalent. If the two ever differ, the SparseIntArray lookup misses and we are back to null. The comment on the lookup table also warns that two ids with the same value would overwrite each other in the put order. I still need to check that this id does not collide with any LayoutRes2 value already registered, because a collision would silently shadow one of the existing layouts.

The binding for the new case is OrderConfirmConstantsImpl from app.order.vehicle.binding, built with (component, view) like the others. Its name is unclear for a binding implementation, but it is the class that must extend ViewDataBinding for this layout. In the same pass, the activity_order_approve case should construct PerfExtras rather than OrderApprovalBinding, and the import changes with it. PerfExtras is probably the concrete generated implementation for that layout, while OrderApprovalBinding is probably the abstract type. Its name is also unclear, so I still need to confirm that it extends ViewDataBinding and has the (component, view) constructor.

The sizing is straightforward. The SparseIntArray's initial capacity is meant to equal the number of puts, so it goes from 36 to 37. The sKeys HashMap capacity also goes to 37. Its comment explains that a request of 36 rounds up to 64 buckets with room for 48 entries, so 37 entries still never trigger a resize. The comments that still say 36 are worth a look so they do not mislead the next reader.

A test should check four things. getLayoutId("layout/activity_order_confirm2nd_0") returns the same id the activity inflates with. getDataBinder for that id and a view tagged with that string returns a non-null binding of the expected class, and a wrong tag throws IllegalArgumentException whose message names activity_order_confirm2nd. The approval layout yields the new binding type. A final check should confirm that every existing layout still resolves, which guards against an id collision.